Our compose content wrappers implement the project's own functional interfaces (BinaryFunction, Function1, NullaryFunction) and return UnitValue. They cannot be passed where the Kotlin runtime's function types and Unit are expected. These lambda-style classes should be usable directly as standard Kotlin functions without adapters, and should behave exactly as they do today.

ComposableContentWrapper implements functions.BinaryFunction. Its invoke(Object, Object) switches on switchId, and both branches cast the first argument to a composer handle and the second to a Number for the flags. Each branch then either runs the holder's content or calls skipGroup, and returns core.UnitValue.INSTANCE. The problem is the interface and the return sentinel. Callers that take a kotlin.jvm.functions.Function2 and compare results against kotlin.Unit probably cannot accept these objects. I am moving the class to Function2<Object, Object, Object> and returning Unit.INSTANCE. I keep the erased Object generics rather than narrower types so the invoke signature and the casts stay the same. I also drop the old interface name from the @Override comment.

The same swap has to happen across the other wrappers: SelectionAction, TextFieldContent, StateAction, FocusChangeHandler and ColorDrawAction. Constructor parameter and field types move from NullaryFunction and functions.Function1 to Function0 and Function1 as well, along with the ranges helper. Anything still comparing against UnitValue would break silently, so I need to check for that. A test should invoke each switchId branch and assert that the result is kotlin.Unit.INSTANCE, and that skipGroup still runs on the skip path.